Image loading in the feed adapter (sponsor banner) goes through an `ImageLoader` class in a `modules.media.image` package. Other adapters use differently named `ImageLoader` packages, so the same call is routed inconsistently across the app. All adapters, including this one, should load remote images through one shared library. That keeps the same placeholder and cache-duration behavior everywhere.

Right now `FeedAdapter` binds the sponsor banner with `ImageLoader.loadImage(holder.sponsorBannerImg, url, R.drawable.live_tv, 300000L)`, imported from `modules.media.image`. Elsewhere the project imports `ImageLoader` from several unrelated-looking packages (`app.image.loader`, `imaging.remote.loader`, `image.loader.util`, `lib.media.image`). Those are probably all thin wrappers over the same URL-to-ImageView helper, and their origin is unclear. I'm standardizing on `UrlImageViewHelper.setUrlDrawable`, which takes the same argument shape: view, URL, placeholder resource and cache age in milliseconds. That makes this a one-line swap plus the import. Writing another wrapper would just add a seventh name for the same thing.

The placeholder `R.drawable.live_tv` and the 300000L cache window stay exactly as they are. The same swap has to happen in every other adapter and in `MainActivity`. A quick check should confirm the banner still shows the placeholder while loading or on failure, and that the `setUrlDrawable` overload with a long cache argument resolves. Some callers pass an int expression, 5 * 60 * 1000, so those need a look too.